The restaurant-order test in OrderJobsTest (J28 J29 J36: kitchen, pre-check and divide) no longer belongs in the suite. It only checks that the restaurant tariff lacks these features. The test should be dropped so the suite holds only checks we mean to keep.

The test `J28 J29 J36 restaurant order - kitchen, pre-check and divide` opens the main menu for AuthSteps.Company.RESTAURANT and adds two "Борщ с говядиной" from "Супы". It then checks three things: kitchenButton is hidden, paymentTextView reads "Оплатить", and the actions dialog text matches an exact string listing comment, cancel, postpone, write-off and advance items. Its name promises kitchen printing, pre-check and division, yet the comment inside says the tariff has none of them. So it only confirms the features are absent, and it breaks on any change to the wording or order of the action menu.

I could rewrite it to check the real features, but they are not in the tariff, so there is nothing to exercise. I'll delete the whole test method. The helpers it calls, orderOf and actions, probably still serve other tests, so I keep them. Imports such as assertFalse and View still need a look to see whether anything else uses them. Nothing new needs a test, since this only removes one.